The test helper that installs Debian's ffmpeg for FfmpegTaskTest hardcodes the install location, a "FFMPEG-ROOT" app directory with an "ffmpeg" file. If the app ever changes where it installs and runs its ffmpeg binary, the test would quietly stage the binary somewhere else and stop exercising the real path. The helper should always put ffmpeg exactly where the app looks for it.

At present installFfmpeg builds the path itself, using context.getDir("FFMPEG-ROOT", MODE_PRIVATE) plus "ffmpeg". It copies /usr/bin/ffmpeg there, clears the execute bit so the task has to set it the way it does after the app's own install, and returns the file wrapped in a LocalFile. Its Javadoc says this path is the same as FfmpegHelper.getFfmpegDir, but nothing checks that. The test duplicates the app's layout and can drift away from it. The fix is to ask FfmpegHelper.getFfmpegDir(context) for the location. That means importing com.welrabex.videoderbeta.taskmanager.ffmpeg.FfmpegHelper and calling getFile() on the LocalFile it returns for the copy and for setExecutable(false).

I keep REPLACE_EXISTING so repeated runs overwrite the file, and I keep the execute bit cleared. Returning the helper's LocalFile means callers use the same object the app would use. I still need to check that the parent directory exists when getFfmpegDir returns, because getDir used to create it. I also rewrite the Javadoc so it no longer names the hardcoded path. The existing tests that run ffmpeg through the task should still pass, since they then exercise the app's real binary location.